Two effects in a test-play do not behave as the game intends. While the hack key runs, robots should stand still, but the pea drones around the player apparently still pick new targets and shoot. After a big hit such as a rocket impact, effects should run at half speed for a split second and then return to normal. Today that short slow-down either never happens or does not wear off. Both should work in normal play and in an editor test-play, and a playthrough test should cover both so they stay fixed.

In the per-frame game update, the world is updated, the camera follows the player, turnCycle runs, and then the player and monsters are updated. Nothing in that sequence tells the world that the player's hack key is running. It also never turns the world's splitSecondDelay countdown into a slowMoFactor. So the monster code that should check hasHackkey probably never sees it set, and the effects either stay at full speed or stay slowed.

I want both states derived fresh on every update rather than set once when the item is used or the rocket lands. For the hack key, I set hasHackkey from myPlayer.getItemTurns(I_SPECIAL_HACKKEY) > 0 just before turnCycle. That way the robots' behaviour follows the item's remaining turns and clears itself when the key runs out, without a second reset path. For slow-motion, I set slowMoFactor to 1 while splitSecondDelay is above 0 and to 0 otherwise, then count the delay down by one. Because the factor is decided before the decrement, a delay of 1 still gives one slow frame. Once the counter reaches 0, the factor falls back to 0 on the next frame, so it cannot stick. What sets splitSecondDelay on a rocket impact still needs a look to confirm it is raised where I expect.

For the tests, I need a small deterministic room. I build a DLCData filled with tile 6, dig out a 5x5 area at x and y 4 to 8, and put the player at 4,4. Eight type-3 drones go along the bottom row and the right column. Then I start it with initDLC, the way the editor starts a test-play. Before doing anything, I wait for the player's turn and for every live drone to be on screen, so the camera has arrived and the drones are really taking part.

The hack-key test gives the player the key and collects the eight drones. It clears each drone's doShoot and records its targetX/targetY. It then uses the key through the inventory menu and waits for the next player turn. It asserts that monstersActed is true, so the turn actually passed, and that no drone has doShoot set or a changed target. Clearing doShoot first matters, because otherwise a stale flag would look like a fresh shot.

The rocket test first checks that slowMoFactor starts at 0. It then switches to the rocket launcher with the 2 key and holds the select key. For up to 100 frames it watches for slowMoFactor to become 1. After releasing the key, it asserts that slow-motion was seen and that five frames later the factor is back at 0. That pins down both parts of the behaviour: that the slow-down happens, and that it lasts only a split second.